In the TCP/IP new-interface wizard, choosing a DDI card and listing resources by line shows token-ring lines instead of DDI lines. Even for DDI, the line list only knows each line's name, not its status, hardware resource or text description, so the wizard has nothing useful to show. The wizard should list the system's active DDI lines, each with its resource name and text description and sorted by line, the way it already does for Ethernet. Users setting up an interface on a DDI adapter need to see and pick the right line.

Today DDILineList.getlist asks the shared QGYRTVC helper for the *DDI entries and keeps only entries[i][0], the line name. The wizard's resource page handler sends only IDC_RADIO_ETH to its own list. Every other card type, DDI included, falls through to showTokenRingLines, so a DDI user sees token-ring lines. To match the Ethernet view I need the current status, to keep only ACTIVE lines, plus the resource name and text description for the table columns.

The status is already in the QGYRTVC entry (entries[i][1]), so I keep it. Resource and text are not in that list, so for each line I call QDCRLIND through a single ProgramCallDocument that I reuse, setting qdcrlind.configDescName before each call. If the call fails I throw a PlatformException with the first message's text and the full message list, so a broken line isn't silently shown blank. Values come back null or padded, so a small helper turns null into "" and trims the rest. The fields start as "" so the getters never return null. In the handler I add an IDC_RADIO_DDI branch and a showDDILines that keeps only lines with status ACTIVE, builds name, resource and text rows, and sorts them with sortRowsByLine.

A test should set up one active token-ring line and one active DDI line whose QDCRLIND resource is LIN05. After picking DDI and listing by line, the table should hold exactly one row: DDILINE on LIN05.